The block-list serializer sizes its decoded item list through the project's own app.collect.CollectionSizes helper, unlike the rest of the codebase, which is moving to the standard Kotlin collection helpers. This serializer should use the standard library helper too, so the project has one consistent source for these utilities.

Today BlockListSerializer handles a JsonArray element by taking the array, making an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeOrDefault(array, 10), and decoding each child with the decoder's own Json as a FamousCaseBlockDto. The helper it calls probably duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other files are switching their CollectionSizes, CollectionUtils and ListFactory calls to CollectionsKt and ArraysKt at the same time. If this file keeps the old import, it is one more caller of the project helper left behind.

So I swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. The argument order already matches, so I don't need to reorder anything here the way the getOrNull call in the playback service needs. EmptyList stays as it is. The value only sets the list's starting capacity, so decoding results should not change. A test should decode a JSON array of blocks, including an empty array, and check that the item count and order are unchanged.